Several top-level helper classes in the help and order screens have names containing dollar signs, which look like compiler-generated inner-class names. That is confusing to read and can collide with real generated class names. They need clear, descriptive names so the code is maintainable.

Today pc_Help_Activity's outer adapter gives each nested RecyclerView a layout manager class named pc_Help_Activity$RecyclerViewAdapter$1. Each FAQ row gets a click listener named pc_Help_Activity$RecyclerViewAdapter_Item$1. These are ordinary top-level classes, but the dollar-sign names copy the javac scheme for anonymous inner classes, so a real anonymous class could end up with the same binary name. The names also say nothing about what the classes do. I'm renaming them after their role: pc_Help_Activity_NoScrollLayoutManager, which extends LinearLayoutManager and governs nested scrolling through canScrollVertically, and pc_Help_Activity_FaqClick.

I'm keeping them as separate classes and not inlining them as lambdas or anonymous classes. Each has a static fixHelper.fixfunc block with its own id, and that id probably has to stay attached to a named class. Behavior is unchanged: the same constructor arguments and the same captured position, which goes stale if the list changes without a rebind. The same rename applies to the course-click listeners in pc_OrderCourse_Activity and pc_OrderDetail_Activity. I still need to search the project, and any keep or proguard rules, for leftover references to the old names. A test should only confirm that the build succeeds, the nested list binds, and clicking a row still opens the same screen.